The reorder screen still reaches its views through the old Kotlin synthetic accessors, including nested lookups into the error holder and address card. Those accessors are no longer something we want to depend on, and the fragment is one of the places still tied to them. It also calls the disposable and error-handling helpers under names that are probably out of step with the rest of the code. I want the screen to keep behaving exactly as it does now (loading, success, failure, retry, add-to-cart, address card) while getting its views without synthetics.

Right now the fragment uses the whole-layout synthetic import plus its `view.*` variant. Every view reference is a bare identifier like `srlOrders`, `btnAddToCart` or `tvViewAll`, or a chained lookup through a parent such as `inc_error_holder.btnRetry`, `inc_error_holder.ivErrorPlaceHolder`, `inc_error_holder.tvErrorText`, and `clAddress.ivAddressIcon`/`tvLabel`/`tvAddress`. Several of the nested ones use safe calls, which suggests they were treated as nullable. Teardown calls `disposables.d()`. Errors go through `showError` with `msg` and `onStoreClashError` lambdas.

The fix is to hold a view binding for the fragment's layout. I'll keep it in a `lateinit var binding` and assign it with `bind(view)` at the top of `onViewCreated`. That has to come before `setupListeners`, `setupRecyclerView` and `observeViewModel`, because all of them touch views. The recycler setup now reads `binding.rvItems`. I use `bind` rather than inflating, because the base fragment already supplies the inflated view, and inflating a second time would give a different view tree. The binding exposes the nested views (`ivErrorPlaceHolder`, `tvErrorText`, `btnRetry`, `ivAddressIcon`, `tvLabel`, `tvAddress`) as flat fields. So I reach them directly instead of going through `inc_error_holder` or `clAddress`. The container fields keep their existing names, which keeps the visibility toggling easy to read. In `bindAddress` I still hold `binding.clAddress` locally, both to make it visible and to get the context for `AddressLabelHelper.localizeLabel`.

The binding's fields are non-null, and `bind` throws if any required id is missing. The old `?.` calls on the retry button, the placeholder image and the error text therefore become plain calls. In return, a missing view now fails loudly at bind time instead of being silently skipped. That is a real change, and I need to confirm the layout actually contains every one of those ids, including the ones inside the included error holder and the address card.

Alongside this I'm renaming the helper calls. `disposables.d()` becomes `disposables.dispose()`. All three `showError` calls become `handleError`. The no-internet lambda is passed as `errorBlock`, and the store-clash lambda, which opens `ClearCartBottomSheet`, as `unloggableErrorBlock`. I still need to check that `handleError`'s signature really takes those names with the same lambda shapes, including the three-argument store-clash callback.

Behaviour otherwise stays put. The loading branch still sets `isRefreshing` and hides the error holder and the content views. Success still fills the store name and item count, shows the content, and toggles `tvViewAll` on `order.isEligible`. It still binds the address and hides `llChangeLocation` and relabels the button when `viewModel.storeName == orderLocationId`, and only after the visibility block. Failure still shows the error holder, swaps the placeholder image, wires the placeholder tap to `getData`, and runs the two error-handling calls in the same order. The add-to-cart observer keeps its progress, failure and success handling. I'm not reordering any of these steps.

A test should inflate the fragment against the real layout, to prove `bind` finds every view. It should then drive the order result through Progress, Success and Failure and check the visibility of the content views and `inc_error_holder`. On success it should check the item count text and the address fields. It should confirm that the retry button and the placeholder both trigger a refetch, and that the add-to-cart progress bar and button swap correctly on loading, failure and success.